The click listener for the EMI calculator screen still calls its helpers and reads its fields through cryptic names such as `o_2.I`, `str1`, `string`, `amount`, `edtl_tenure` and `view_interest_amount`, and imports `AppConstants` from a package that is going away. The shared helper, the fragment's fields and the constants are being given clear, descriptive names across the project, so this listener must be brought in line or it will no longer build. What it does for the user must not change: the tabs, the years/months toggle, the schedule and detail screens and the ad after navigation all behave as before.

This listener switches on an index and does one job per case. Case 0 resets `EMI_MainActivity.currentTab` and `currentPosition`, starts an activity, then calls the shared ad helper. Cases 1 and 2 toggle between years and months, recolour `btnYears` and `btnMonths`, and set the tenure hint. A later case parses the EMI string, rejects values below 1, and opens `EMIRepaymentScheduleActivity` with tenure, amount, interest, EMI, interest amount and currency. Another case passes loan details, with commas and the rupee sign stripped, to a details screen. Both navigation cases end with the same ad call.

The need comes from renames elsewhere in the project. The helper class `o_2` in `androidx.work` becomes `AppHelper`, and its `I` method becomes `countClickAndShowAd`. That matches how it is used: it takes the activity and a helper object and runs after `startActivity`. `AppConstants` now lives in `util` rather than `app.util`. The calculator fragment's fields are also renamed. `str1` becomes `emiValue`, `edtl_tenure` becomes `tenureInputLayout`, `view_interest_amount` becomes `viewInterestAmount`, and `ad` becomes `viewHelper`. The statics on `EmiCalculatorFragment` change from `string` to `tenureInMonths` and from `amount` to `totalInterest`. Other files in the same effort make matching moves. `LoanActionListener` switches to `AppHelper.countClickAndShowAd` and to `currentTab`/`currentPosition`, and the moratorium activity uses `AppHelper.stripNonNumeric`. I want this listener to compile against the same names.

I am choosing a straight rename over any wrapper or compatibility alias. Keeping `o_2` as a forwarding shim, or adding getters on the fragment under the old names, would leave two names for one thing. The opaque ones would linger in new code too. Every call site here is a plain field access or static call, so replacing the reference is the whole job. The intent keys stay exactly as they are: "tenure", "amount", "interest", "emi", "interestAmount", "Currency", "loanAmount", "interestRate", "totalInterest", "strCurrency", "isAdvance" and "processingfees". The receiving activities read those keys, so renaming them would break those screens. The resource colour ids and the hint strings "Tenure in year" and "Tenure in month" also stay untouched.

A few details need care. The fragment field passed to the ad call is renamed `viewHelper`, and I should check that its type still matches the helper's second parameter. The other listener passes something called `adManager` to the same method, so the two call sites look different. The `emiValue` reads must stay in their current order: first the `toInt()` check, then the `contains(".")` check and the split. Moving them would change behaviour. The static reads of `tenureInMonths` and `totalInterest` still come from `EmiCalculatorFragment` rather than this fragment's inputs, and the comment saying so remains accurate.

Beyond this file, the fragment must declare the renamed fields and statics, `AppHelper` must expose `countClickAndShowAd`, and `util.AppConstants` must exist. Any other user of the old names probably needs the same update, so I will search the project for `o_2`, `str1`, `edtl_tenure` and `view_interest_amount` before calling it done.

For tests, the behaviour is what matters, since names cannot be observed at runtime. A test per navigation case should check that the started intent carries the same extras and values as before, including the stripped rupee sign and commas. It should also check that the ad helper is called after `startActivity`. For the toggle cases, a test should check the hint text and the `isYearsSelected` transitions. A clean build is the main check that no reference to the old names remains.